The network state receiver is tied directly to the bedside clock screen. On every connectivity broadcast it reaches into each listener's activity to refresh the toggle icons, and it crashes if a listener has no activity. Listeners should simply be notified and react themselves.

Right now NetworkChangeListener carries a nullable outer property of type BedsideActivity. After computing the VPN state, the CONNECTIVITY_ACTION handling loops over every registered listener. For each one it calls BedsideActivity.updateSecondToggleIconFor and updateFirstToggleIcon on listener.outer with a non-null assertion. That loop runs whether or not a connection exists, so any listener without an outer activity throws. It also makes the receiver depend on one screen's UI. My plan is to drop outer and the BedsideActivity import, and to delete that loop. The listener keeps only onConnectivityChanged and onNetworkStateChanged.

The activity's own listener then does the refresh inside onConnectivityChanged by calling updateFirstToggleIcon and updateSecondToggleIcon, so the icon logic stays with the screen. I still need to check that the receiver invokes onConnectivityChanged wherever the old loop ran, and that no other implementer or caller still uses outer. A test should register a listener that has no activity, send a connectivity broadcast, and confirm the receiver does not throw and onConnectivityChanged fires.